In the contact-us screen, the Volley POST request lives in a one-letter local, `r`. That makes it hard to follow through building, setting the retry policy and enqueueing. It should get a descriptive name, matching the cleanup of unclear local names elsewhere in the app, with no change in behaviour.

In `ContactUsActivity`, the submit path shows the progress dialog and builds a `JsonObjectRequest` to `CoreUrls.CONTACT_US_REQUEST` with `reqData`. It stores the request in `r`, sets `r.retryPolicy` from `MyConfig.API_TIMEOUT_MS` with Volley's default retry count and backoff, then enqueues `r` through `VolleySingleton`. The name says nothing about what it holds. The same kind of rename is under way in `HomeFragment`, where `request1` becomes `request`, so I'll use `request` here too for consistency.

This is a pure rename of a local, so I only need to update the three places it is used: the declaration, the retry policy assignment and the `addToRequestQueue` call. The listener lambdas use their own `response` parameter, and I should check that nothing else in that scope is already called `request`. Behaviour has to stay identical, down to the URL, the payload, the retry settings and which outcomes hide the dialog. Existing behaviour tests need no change; compiling is the main check.